On the personal info screen, tapping the nickname row does nothing, so users cannot set a nickname at all. Tapping it should let the user type a new nickname, keep it, and show it on the screen right away the same way the screen already shows the stored nickname. Cancelling should leave the nickname unchanged.

In PersonMsgAty, onViewClicked is bound through @OnClick to tab_back_Iv, modify_head_RL and nick_RL. The switch only has cases for the back button and the head picture, which calls selectPic. So nick_RL gets the click and falls through with no effect, as the handler's own comment admits. The nickname is stored through PreferenceUtils, whose getNickName and setNickName read and write SettingConstants.NICKNAME. initParams is probably what fills the screen's fields from there.

I'll add a nick_RL case that opens a plain AlertDialog with an EditText, a "取消" button that does nothing and a "确定" button. On confirm it stores the text with PreferenceUtils.setNickName and calls initParams again. That way the screen shows the new value through the same path it uses on open, and I don't update a TextView by hand. A new activity for a single field seems too heavy. An empty input gets stored as an empty string, which matches getNickName's default. A test should tap nick_RL, type a name, confirm, and check both the stored preference and the displayed text. It should also check that cancelling changes neither.